In the location picker, a recent location whose info has not been downloaded yet is shown by its raw id and stays that way; nothing ever fetches its name. Recent rows, including the "my location" row, also lack the info entry in their row menu, so the user cannot open a place's properties from the list to rename it. Deleting a row, undoing the delete or dragging rows can leave the list on screen and the list the model works on out of step. Recent places should get their names once known, offer their properties, and stay consistent through delete, undo and move.

Today `createRecentItems` builds a fresh list and labels each recent row with `findName(id) ?: id`. When `LocationInfoCollection` has no entry for that id, the row shows the id and nothing ever asks for the info. `loadData` and `showDefaultList` then put that list into `state` and `suggestions` with `replaceQuietly` and hand it to the view through `suggestionsLoaded.dispatch`. After that, `removeAt`, `onItemDeleteUndo` and `onItemMove` each copy `suggestions.value`, change the copy and put it back quietly. The view, which probably still holds the list it was given, never learns about the new one. So the positions the view reports after a delete or a drag can refer to a list the model no longer has.

I want the model and the view to share one list. `suggestions` becomes a `Value<MutableList<LocationItem>>`, and a single `showRecentItems` sets `state.value` and `suggestions.value` openly, so observers redraw. Delete, undo and move then change that list in place, and the view is already told about each single-row change through the existing signals. Another option would be to keep copying and dispatch the whole list after every edit. That redraws everything and would break the undo and drag animations, so changing the list in place is the better fit. The empty lists in the home-search paths become `ArrayList()` to match the new type. Whether anything still depends on `suggestionsLoaded` being fired from these paths needs a check.

For the missing names, `createRecentItems` calls a new `loadInfo(id)` only when `findName` returns null. It starts a `LocationInfoDownloadTask` for a `LocationPoint` with the label "locationSearch", and when the task succeeds it calls `onResume()`, which should rebuild the recents so the row takes the downloaded name. That last part needs a look to confirm `onResume` goes through `showDefaultList` in the default state. A set of ids in flight, `infoTasks`, keeps repeated rebuilds from starting a second download for the same id. The id is removed from the set when the task finishes, so a failed download is tried again on the next rebuild and does not stay blocked. Both `loadInfo` and the finish handler check `released`, so a closed screen neither starts nor reacts to a download.

Recent rows and the home row get `isInfoVisible = true`, so their menus offer the properties entry. Renaming happens on the properties screen, which resolves the id through the location manager. There `getLandscapeIdFor` now returns the resolved info id, the old landscape lookup is renamed `getLocationLandscapeId`, and `LandscapeManager` is updated to call the new name. Other callers of the old name probably need the same check.

Edge cases remain. Undo still clamps the position with `coerceIn(0, items.size)`. Move still returns early for indices out of range, for `from == to`, and for rows that are not deletable, so the home row cannot be dragged. Because the list is now shared, anything that kept a reference to an older list and later calls `replaceQuietly(ArrayList())` simply drops it, which is fine.

A test should open the picker with a single recent id that `LocationInfoCollection` does not know and check that the row's title changes from the id to the place name once the download finishes. It should then delete the row from its menu, undo, and check that the row comes back in the same place, and finally open properties from the menu and confirm that a rename shows up in the list.